Resetting a book in use still depends on the old Book model and on helpers being retired across the project: the JSON builder, the collection copy utility, and the toast utility that takes both a resource id and a literal string. The task should work on the book info type, keep the same request and list behaviour, and show the network error the way the other coroutines now do.

Right now ResetUseBookTask builds the body {"bookCode":"<code>"} through SpannableHelper with book.bookCode(), posts it on the IO dispatcher, and acts only on HTTP 200. On 200 it copies the books list with CollectionUtils2.copy, removes the book, and publishes the copy to viewModel.books. It then makes a second copy, drops Book.getEmptyBook() from it, and saves it through BookContentManager.saveUsingBookList. On any other code it calls ToastUtils.show with the net_error id, a string that literally reads "App.getInstance().getString(R.string.net_error)", and the app. That string is a bug waiting to show. The sibling coroutines are moving to App.getInstance().showToast(R.string.net_error), so I'll use that here too.

I'll change the fields to BookInfo and List<BookInfo>, take the code from book.id, and build the string with a StringBuilder, since it's plain JSON and needs no span helper. The copies become books.toMutableList(), which keeps the rule that the incoming list is never changed in place. Removal still relies on equality, so BookInfo's equals and BookInfo.getEmptyBook() need a check that they match as Book's did. Otherwise the empty entry will leak into the saved list. Callers that pass Book have to be updated. A test should pin down the exact request body, that only 200 changes viewModel.books, that the original list stays untouched, and that the saved JSON leaves out the empty book.